The drawer settings test that checks the "two-line labels" row finds an app's cell in a way the other tests don't. It walks the drawer's RecyclerView children and matches each child's AppInfo tag against the installed app's ComponentName, using a private helper kept just for this test. That ties the test to how the adapter tags its views, when what the user sees is the label text. The test should find the Mail and long-named editor cells by their visible names, so it keeps checking the line count and height and depends less on the drawer's internals.

Right now the test installs "Mail" and a long-named editor and keeps both ComponentNames. It looks cells up through a private helper, cell(Launcher, ComponentName). The helper takes the shown RecyclerView from mAppsCustomizeContent and returns the child whose tag is an AppInfo with a matching componentName. It throws an AssertionError if none matches. The test asserts the editor's label has one line, opens LauncherSetting, ticks the row in the "drawer" screen, returns to home, reopens all apps, and asserts two lines. The last check is that the editor cell's height equals the Mail cell's height plus one line height.

The trouble is the helper's reliance on the tag being an AppInfo and on componentName equality. That is an implementation detail of the drawer adapter. What the test really means is "the cell showing this name". TestHome already offers withText and shown, which work on what is displayed. So I'll store the long name in a local string, drop the ComponentName variables since nothing needs them, and look the cells up with TestHome.withText(cells, longName), where cells is the shown RecyclerView. Then I can delete the helper and its imports if nothing else uses them.

Some details need care. withText probably returns a plain View, so the editor lookup gets cast to TextView for getLineCount and getLineHeight. The Mail cell only needs getHeight, so it can stay uncast. The RecyclerView has to be fetched again after reopening all apps, because the drawer may be rebuilt after pause and resume. Reusing the old reference could point at stale children. "Mail" must match only one cell. Since just two apps are installed and the label is exact, withText should pick the right view, though whether it matches exactly or by substring still needs a look. The editor lookup stays wrapped in TestHome.shown so an offscreen or hidden cell still fails.

The assertions themselves stay the same: one line before the setting, two lines after, and the long label exactly one line height taller than Mail's. That last equality is what shows the setting reached the running drawer and made the row taller, rather than just wrapping the text. The graphics mode and phone-sized qualifiers stay, since real text measurement is what makes the long name wrap.